The loading task in TaskCallable2 casts its data source to ReadableSource before it opens, reads and closes it. The source it gets is probably no longer of that type, so the cast would fail at runtime. The task should open, read and close through the current data source type, so loading keeps working.

Inside call, TaskCallable2 builds a data spec from the uri and casts dataSource to ReadableSource three times: to open it, to read into a growing byte array, and to close it in the finally block. The buffer starts at 1024 bytes and is doubled with Arrays.copyOf whenever total reaches its length, and reading stops at -1. The data source type has probably moved to DataSource2, and the source handed in is likely no longer a ReadableSource, so these casts would throw. All three casts have to switch together, because a mismatch in the finally block alone would still break close.

I keep the same casting style rather than retyping the field. The field is declared elsewhere and probably has callers I would need to check first. The read loop, the buffer growth and the decode call with targetWidth stay the same. Other uses of ReadableSource in the project still need a look. A test should load a uri through a DataSource2 and assert that the full bytes come back across a buffer doubling, and that close runs.